The spinning wheel view in RotateLayoutView misbehaves in several ways. It ignores padding when it draws: the wheel's oval and the avatars sit off-centre and overflow on the right and bottom. Its child views are never measured properly. Starting a new spin while one is running leaves the old animation running. The rotation target can be negative. If no rotate-end listener is registered, the app crashes when a spin ends. The wheel should draw centred inside its padding, lay out its children, allow repeated spins, and work without a listener.

The view measures itself as a square whose side is the smaller of its width and height. It then calls setMeasuredDimension directly, so the RelativeLayout measuring code never runs and any child views are left unmeasured. When drawing, the RectF for the arcs starts at getPaddingLeft()/getPaddingTop() plus the avatar padding, but its right and bottom edges are just width and height minus that padding. The avatars are centred at width / 2 and height / 2 with no padding offset. So with padding set, the arcs and avatars drift out of line. I'm reading width and height here as the content size with padding already taken off. That is probably computed just above and needs a quick check. If it holds, the fix is to add the left and top padding to the far edges and to the centre passed to drawAvatar.

For measuring, I'll pass EXACTLY specs of the square size to super.onMeasure rather than setting the dimension myself. That keeps the square shape and still lets RelativeLayout measure its children. I could measure the children by hand instead, but that would copy what the parent class already does.

In the spin code, targetAngle = 270f - targetAngle can come out negative or above 360. Per the comment's example it lands at 230, but other positions and offsets give values outside that range. I'll fold it into 0..360 with a double modulo, since Java's % keeps the sign of the left side. Also, spinAnimator is reassigned on every spin without stopping the old one. Two animators then fight over startAngle, and the old end callback still fires. Before building the new animator I'll remove its listeners and then cancel it. The order matters: cancel() fires onAnimationEnd, and that would report a stale index for the spin being replaced. Removing the listeners first keeps this silent. An explicit stop through cancelAnimation(), including on detach, does not strip the listeners, so it still reports selectedIndex. I'll update the comment to say so. onAnimationEnd calls rotateEndListener without a null check, which crashes when nobody has set one. I'll add the guard.

Tests should cover these points. Measuring with unequal specs should give a square and also give children a non-zero measured size. With non-zero padding, the drawn arc bounds and avatar centres should shift by the padding. Starting a second spin mid-animation should produce exactly one end callback, carrying the second spin's index. A spin with no listener should finish without crashing. The normalised target should stay within 0..360 for every position.